The fade-out duration dialog still uses the old helper and ad entry points: the instance-based font and language calls on AppHelper, the ViewSnapshotDrawable import from the old drawable package, and the unclear AdProvider.j().b(...) call for its banner. Other dialogs are moving to a shared ad configuration and the newer helper calls. This dialog needs to follow them so it keeps compiling and shows its banner the same way they do.

Today onCreate calls AppHelper.getInstance().checkFontDeveiceType(context) and changeLang(context) before setting the layout. When no in-app purchase is recorded, it loads the banner through AdProvider.j().b(context, config.popupDialog, config.interstitialAdLayout, config.nativeAdLayout). ViewSnapshotDrawable comes from the drawable package. The timer-option dialog is moving to static AppHelper.resetFontScale and applyLocale and to AdConfig.getBannerAdLoader().showBanner, the more-apps dialog to showBanner, and the usage-tips dialog to the static AppHelper calls. Leaving this dialog on the old names would break the build, or leave it as the only one on a separate ad path.

I'll keep the same order, font scale first and then locale, before setContentView. I'll also keep the isInAppDone branch: purchasers still get the banner layout hidden, and everyone else gets the banner loaded with the same four arguments. The imports move to app.ads.AdConfig and app.graphics.ViewSnapshotDrawable, and the nativeads.AdProvider import goes. A check should confirm that the banner still appears for non-purchasers, stays hidden after a purchase, and that text renders in the chosen language at the reset font scale.